Our end-to-end tests check that the app hands web pages and pictures the right addresses, but nothing checks that those addresses actually serve anything. Today a photo, head picture or agreement page could point at a host that another phone cannot reach, and the tests would still pass. The tests should fetch each address as another phone would, check that it answers successfully, and compare the content.

The shared test helper already starts the backend stub and runs the looper while waiting on conditions. It has no way to read back what the app published. The browser test opens a java.net.URL stream on the server root by hand, and that request has no status check. I want one helper that takes a URL, makes a plain GET with a new OkHttpClient, and asserts 200 with the URL as the failure message. It returns the body bytes so callers can compare pictures byte for byte or decode pages. A new client is the right choice here, not the app's configured one, because another phone would not share the app's interceptors or login state.

The app's static fields may hold an app client, but reusing it would hide the problem this test exists to catch. The response is closed with try-with-resources. Callers include the status photo, the head picture, the agreement and shop pages, and the browser page. Each should assert that the fetched content matches what was uploaded or what the page is expected to contain.